On several audio screens (Audio415220 through 415224, 415227 through 415229, and 415232), track info for an asset track breaks after the screen is recreated. The user asks for a track's info and the screen is saved and recreated while the look-up runs. If the playlist has not finished loading on the new screen, the restored look-up fails instead of showing the track. The restored dialog should show the track's title, the way Audio415226 already shows the artist. A rotation in the middle of a look-up should not lose the info or crash the screen.

When the asset look-up for track info starts, each affected screen builds the asset path from `playlist.folder` and the item's url. After the screen is restored, the look-up can resume before the playlist has been delivered again. That leaves `playlist` null, so reading its folder throws inside the try block, and the dialog never gets the track's details. The path logic already treats a null or empty folder as "use the file name alone", as the comments next to it on most screens say. So the narrowest fix is to read the folder as null when there is no playlist, and let that existing rule produce the bare file name. I prefer this to waiting for the playlist or skipping the look-up, because it reuses a rule the code already has and stays a one-line change per screen. Audio415220 is in the test list too, and it still needs a look to confirm whether it needs the same guard.

The guard sits at a different spot on each screen, under different local names (`assetFolder`, `folder`, `playlistFolder`). Audio415223 reads `this.playlist`, so its guard has to use `this.playlist` as well. I am changing only the folder read; the rest of each path-building block stays as it is.

On the test side, TrackInfoTest already has a scenario for Audio415226 that covers the whole sequence. It binds the service, sets up the screen, delivers, tags Tone A, long-clicks row 0 and picks the first item. Then it saves managed dialog 3 into the state by hand, destroys the screen, rebuilds it from that state and waits for the title view. I am pulling that sequence into a helper that takes the screen class and returns the dialog's decor view. The helper derives the playlist tag from the class's simple name by dropping its first five characters, "Audio". Audio415226 keeps its artist assertion of "The Tuners".

The new test loads each listed screen by name from the test's package and asserts that the title reads "Tone A", using the screen name as the failure message so a failing screen is easy to spot. This pins down that an asset track's info is shown after recreation even though the new screen has no playlist yet.